The offline cache work is moving out of OfflineCacheRepository and into the SDK's own OfflineSyncManager, but the app's dependency graph still hands OfflineCacheRepository to the cache-expiry alarm receiver, the expiry alarm scheduler and the app-level offline sync manager. Those three consumers now expect the SDK sync manager. The component should supply that object everywhere the cache repository used to go, and it should stop creating anything for the retired type. Until this is done, the app's injection setup no longer matches its consumers, and cache expiry and post-sync cache clearing cannot be wired.

Today the component keeps an `offlineCacheRepositoryProvider` field. It is created early in initialization as an empty `DelegateFactory`. It is then passed to three places: `CacheExpiryScheduler_Factory.create` for `expiryAlarmSchedulerProvider`, `OfflineSyncManagerFactory.create` for `offlineSyncManagerProvider2`, and `injectCacheRepository` inside `injectDownloadCacheExpiryCheckAlarmReceiver`. The factories, the members injector and the app-side `OfflineSyncManager` now take `Provider<com.zennetec.sdk.offline.OfflineSyncManager>` where they used to take `Provider<OfflineCacheRepository>`. This component is the last place that still speaks the old type.

The fix is to point all three call sites at the provider the component already has for the SDK sync manager, `offlineSyncManagerProvider`. I then drop the repository field, its `DelegateFactory` initialization and the now-unused import. I don't want to build a second provider of the SDK type. Doing that could produce two instances where the receiver, scheduler and app sync manager are meant to share one object.

The main trap is the name clash. Two classes are called `OfflineSyncManager`: the SDK one imported at the top of this file, and the app-level one built by `OfflineSyncManagerFactory` into `offlineSyncManagerProvider2`. Only the first is the right argument. The consumers use fully qualified `com.zennetec.sdk.offline.OfflineSyncManager` in their signatures for exactly this reason. Passing `offlineSyncManagerProvider2` by mistake would hand the app manager to itself as its own cache. I need to confirm that `offlineSyncManagerProvider` is really typed for the SDK class.

Ordering also matters. The old field was a `DelegateFactory`, so it existed as an object before anything used it. With the plain provider, `offlineSyncManagerProvider` has to be assigned before `expiryAlarmSchedulerProvider` and `offlineSyncManagerProvider2` are built. Otherwise the factories capture a null provider. I still need to check where it is assigned in the initialize methods, and move the assignment earlier if it comes later. The `DelegateFactory` probably existed to break a cycle. I should make sure no cycle now runs through the SDK sync manager back into these consumers. I also need to find whether anything elsewhere still calls `setDelegate` on the removed field and remove that too.

On the receiver side, injection still writes into the same `cacheStore` field, and scheduler and properties injection stay as they are. The app `OfflineSyncManager` keeps its null check on the result of `cacheProvider.get()`. So a provider that yields null is still tolerated there: only the result and analytics go out.

A test should build the component and inject a `DownloadCacheExpiryCheckAlarmReceiver`, then assert that its cache field is the same SDK sync manager instance the component exposes. The test should also cover the expiry scheduler and the app sync manager's cache provider, resolving to that same instance and not to the app-level manager. It should also pin down the behaviour after a sync: a successful result clears offline data through the SDK sync manager, and a failure leaves it alone.